The paging helper for multi-type lists calls the adapter and the pull-to-refresh layout through short, unclear names such as `l0()`, `s1()`, `R()`, `z { }` and `c0()`. Its type bound and listener interface come from unclear packages (`e.k.a.b.a...`). Nobody can read or safely change this code without guessing what each call does. I want the helper written against the readable public APIs of BaseRecyclerViewAdapterHelper and SmartRefreshLayout, the same way the other list screens are being moved. Paging, refresh, end-of-list and empty-view behaviour must stay exactly as they are.

Today `PagingRecyclerHelper` takes a type bound `b` and implements an interface `j_2`, whose single callback is `d()`. Everything it does to the adapter goes through `l0()`: `f()` reads a status, `t()` and `w()` change it, and `setOnLoadMoreListener` registers the helper. The adapter's list is read with `R()`, replaced with `s1()`, appended to with `s()`, and given an empty view with `d1()`. The refresh layout is driven by `z { }`, `Q(false)`, `c0()` and `s()`. The names are unclear, but what each one does can be read from how it is used, and that is the mapping I rely on.

`l0()` is the adapter's load-more module. `f()` is its status, because it is compared with `End`. `t()` runs after each delivery, so it is load-more complete. `w()` runs when all items are in or a page comes back empty, so it is load-more end. `s1()` is used for page 1 and `s()` for later pages, so they are `setList` and `addData`. `R()` is `data`, and `d1()` is `setEmptyView`. On the layout, `z` sets the refresh listener. `Q(false)` turns off the layout's own load-more, since the adapter handles that. `c0()` guards `s()`, so they are `isRefreshing` and `finishRefresh`. The bound `b` becomes `MultiItemEntity`, which `BaseMultiItemQuickAdapter` needs. `j_2`/`d()` becomes `OnLoadMoreListener`/`onLoadMore()`.

I could leave thin local aliases in place, but `LoadMoreAdapterHelper`, `MessageActivity`, `SubjectTwoFragment` and `RefundListActivity` are being moved to the same named calls. A helper that kept the opaque names would be the odd one out. A straight one-to-one rename also keeps any change in behaviour out of this work. In `onLoadMore` I compare against the fully qualified `LoadMoreStatus.End` rather than adding an import. That is a matter of style only.

This must be a pure rename, so the control flow stays identical. `onLoadMore` returns early while the status is `End`, so `page` is not incremented and `loadMoreListener` does not fire. The refresh handler still sets `page = 1` and calls `refreshListener` with 1. `loadDataPaged` still ends loading when `dataSize >= size` or the collection is empty. The empty view is still `headerView`, applied only at zero items. Both `loadDataPaged` and `setData` still dereference `collection!!`, so they throw on null on the append path, and at the emptiness check unless, in `loadDataPaged`, `dataSize >= size` already holds. I am not changing that here.

The rest of the project still needs a look for remaining uses of `l0()`, `R()`, `s1()`, `z`, `c0()` and their siblings. Any of them that stay behind will stop compiling once the callers expect the named API. Anything else that implements `j_2` or is bounded by `b` will also need the same treatment.

A test should pin down five things. First, `onLoadMore` is a no-op once the status is `End`. Second, page 1 replaces the list while later pages append. Third, load-more end is signalled when the data size reaches `size` or a page is empty. Fourth, the empty view is set only when the adapter holds zero items. Fifth, refresh resets the page to 1 and finishes the refresh indicator when data arrives.